The engagement SDK bootstrap no longer lines up with the current signatures of the SDK install call, the free-trial reminder configuration, the CMS paywall router and the deep-link router, whose parameter names have changed. Until the call sites are brought in line, the bootstrap does not build, and the app cannot install the SDK, route paywall actions or schedule trial reminders. The wanted outcome is that the bootstrap compiles against the current APIs and behaves as before: the same home-screen jump, reminder text, paywall attribution and deep-link parameters.

Today the install call passes named arguments that the SDK no longer accepts: a default delegate object, an explicit null for the security policy provider, the application under an application parameter, a notification deep-link provider lambda, and a free-trial reminder configuration. The reminder configuration is built with minutesBeforeEnd, title and body. In routeAction, CmsPaywallRouter.navigate receives engagementAttribution, and DeepLinkRouter.open receives destIntent, baseActivity and params. These names belong to the older signatures, so every one of these call sites is probably a compile error now.

I keep the values, apart from the delegate and the null security policy, and move them to the current names. The application becomes installContext, the lambda that jumps to HomeActivity at index 11111001 becomes onOpenHome, and the reminder config is passed as trialReminderConfig. The delegate slot is now a tracker, so I pass a PaywallEngagementTracker instead of the default delegate. The null security policy argument goes away, which I assume means it now has a default; that still needs a check in the SDK. In the reminder config, title and body become notificationTitle and notificationBody. The old minutesBeforeEnd slot is replaced by tierServiceType, and I keep 0 there. I need to confirm that 0 is a sensible value for the new field, because it is not a plain rename of a minute offset. The two router calls only need their argument names swapped; the values, such as attribution and the routed deep link with "sn" appended, stay as they are.

Other call sites of these routers elsewhere in the project probably need the same renames. A test should pin down that routeAction still hands the paywall router the attribution, hands the deep-link router the URL with sn appended plus the engagement params, and that the reminder config keeps its title and body strings.